The library model stubs return the shared `AbstractLibrary.instance.libraryPointsTo` field through a redundant `(Object)` cast. This is noise that linters flag and readers misread as meaningful. Drop it everywhere, including `AbstractMap`'s lookup, `put`, and `remove` methods, without changing behaviour.

In this class, the lookup method, `put`, and `remove` each store their arguments into `AbstractLibrary.instance.libraryPointsTo`. They then call `doItAll()` and return that field cast to `Object`. Each method is declared to return `Object`, so the cast is probably a no-op, assuming the field is `Object`-typed, which I should confirm. It changes neither the compiled result nor what the points-to analysis sees. The same pattern recurs across many sibling stubs (lists, queues, `Scanner`, `StringTokenizer`, `Array`, `MimeMessage` and others), so I'm removing it uniformly rather than only here.

I'm not introducing a helper to wrap the assign, call and return sequence. These stubs are deliberately flat so the analysis reads them directly, and a shared method would change the call structure. The comment about the shared field in `put` stays. Where a comment explicitly mentions the cast, as in `MimeMessage`, it needs rewording. The test here is simply that everything still compiles and existing analysis results are unchanged.